Push notifications do not work in the multisite app. The device's push token never reaches the server after login. Incoming pushes are neither reported nor shown. Tapping a notification does not lead to the screen the push is about, such as the upload-photo screen. Users should get notifications, and tapping one should open the right screen whether or not the app is already running.

Right now the main activity only decides, once the user is signed in, whether to show search when no fragment occupies main_content. It never looks at the intent that started or resumed it. So anything a notification passes in is ignored. The receiver I'm adding posts a notification whose content intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, carrying the push extras. When the activity is already on top, Android delivers that intent through onNewIntent instead of creating a new instance. I therefore override onNewIntent to call setIntent, so the same signed-in check covers both a cold start and a tap while running.

The signed-in check sees the action-type extra, hands the intent to PushReceiver.open, and then replaces the intent with an empty one. Without that reset, a later resume would replay the push and report the click twice. Checking signedIn first keeps the push from being opened before login. I still need to confirm where the sign-in state settles during resume. Separately, LoginManager sends the token after each successful login.

A test should cover the whole flow: sign in and see the token arrive, deliver a push and see one notification with the message text, then feed its saved intent through pause, newIntent and resume. It should expect OwnProfileFragment and the click reported for "p1".